Inequalities go wrong in two situations. When the point where the expression stops being real is itself a zero, as in sqrt(x-1)>0 or sqrt(x^2-1)<=0, the answer should be "1 < x" or "x = -1 or x = 1", but the boundary is handled badly. When that point lies beyond 100, as in ln(x-150)<1, it is never found, so the left end of "150 < x < 152.718282" cannot be given. Inequality answers should be correct wherever the solution's boundaries lie, not only near the origin.

Today `findRoots` always scans a fixed window: it starts x at -100.0 and steps by 0.25 up to 100, looking for sign changes or, when `edges` is true, changes between a real value and NaN, then refines each by bisection. `doIntervals` calls it with `edges` true to find where f stops being real, adds those edges to the zeros it was given, sorts them all, and tests the pieces in between against the operator. Every other caller uses the same window.

There are two faults here. First, a function like sqrt(x-1) has a zero and an edge at the same point x = 1. The zero search and the edge search each return their own estimate, so the sorted list gets two nearly equal points at 1, with a tiny piece between them that is tested on its own. That probably explains the bad answers for the `>` and `<=` cases. Second, the edge search cannot see beyond 100. For ln(x-150)<1 the zero near 152.718 probably comes from the symbolic solver rather than the numeric scan, which also stops at 100. So the zero is known but the edge at 150 is not, and the interval has no left end.

For the window, I give `findRoots` explicit `from` and `to` bounds instead of widening the constant everywhere. The scan's cost grows with the range, and the equation paths really do want [-100, 100], so those callers pass -100 and 100 and keep their current behaviour. Only `doIntervals` asks for more: from the floor of the smallest zero minus 100 to the ceiling of the largest zero plus 100. Zero is folded into the min and max, so the window never shrinks below [-100, 100]. Edges of the domain usually sit near the zeros, which makes "100 beyond the zeros" a sensible reach without scanning blindly. I'll update the doc comments on both methods to match.

For the coinciding points, I drop any edge that lies within 1e-9 of a known zero before merging. The zero then stands for the boundary. Its piece on the non-real side fails as non-real, and for `<=` / `>=` the point itself still gets the "x = z" treatment. I keep the zero and not the edge because the zero is what the `<=` / `>=` logic already reports. The 1e-9 tolerance matches the duplicate check used elsewhere. It assumes bisection drives the edge estimate that close to the zero, which probably holds but is worth confirming with the sqrt cases.

Edge cases to keep in mind: sqrt(x)>=0 has its zero and edge both at 0, and it should come out as "0 ≤ x". sqrt(x^2-1) has two such coinciding pairs, at -1 and 1. The `removeIf` lambda captures `zeros` before `addAll` mutates it; this is fine because the removal finishes first. When there are no zeros at all, the reduce seeds keep the window at [-100, 100].

A test should cover sqrt(x-1)>0 giving "1 < x", sqrt(x-1)<=0 giving "x = 1", sqrt(x^2-1)>0 giving "x < -1 or 1 < x", sqrt(x^2-1)<=0 giving "x = -1 or x = 1", sqrt(x)>=0 giving "0 ≤ x", and ln(x-150)<1 giving "150 < x < 152.718282". The existing inequality and equation tests should keep passing, since their zero windows are unchanged.